Cancelling a delayed task through BackgroundExecutor.removeTask does nothing: a command scheduled with postDelayed still runs after its delay. Callers need removeTask, called with the same Runnable they passed to postDelayed, to cancel that pending command before it fires.

Right now postDelayed wraps the caller's command in a new TimedRunnable and posts that wrapper to the handler. removeTask then calls handler.removeCallbacks with the caller's own command. Handler matches callbacks by identity, so the wrapper is never found and the pending work survives. I could keep a map from command to wrapper, but that means extra bookkeeping and cleanup once the task runs. It is simpler to post the wrapper with the command as its message token, using postAtTime with SystemClock.uptimeMillis() plus the delay, which matches what postDelayed computes. removeTask can then call removeCallbacksAndMessages with the command as token.

One edge case: if the same command is posted several times, one removeTask cancels every pending copy. That is probably the wanted behaviour. Passing null would clear everything on the handler, so callers must never pass null; I should check whether any caller does. A test should post a command with a delay, remove it, and verify it never runs. A second test should confirm that an unremoved command still runs.